Liking a comment on the news detail screen shows the like at once, but if the request fails, the like stays on screen and nothing is said. On failure, the like should be taken back and the user told what went wrong, so the screen matches the server.

Today likeComment fires CommentPresenter.likeComment2 and subscribes with an empty success handler and an error handler that only calls e.getMessage() and throws the result away. The optimistic update made in onLiked, which sets the liked state and probably bumps the vote count, is never undone. So after a network failure the comment looks liked when the server has no record of it. I remember comment.vote before the request goes out. In the error handler, already on the main thread through observeOn, I call setLiked(false), put vote back to that saved value, call notifyDataSetChanged on contentAdapter, and pass the error to showError. Restoring the saved count is better than subtracting one, because it does not depend on what onLiked did to it. The onCommentLike call to UserActionManager still runs whatever the outcome.

For the test, I seed a comment, go offline and tap iv_like. Then I check three things: is_liked goes back to false, the toast shows the retrofit network error string, and the server's likers list is still empty. The offline helper is duplicated across two test classes, so I move it into StandIn as goOffline and goOnline and share it.